In the Moshi adapter for CollapsibleContainerComponent, the end of `fromJson` is harder to read than it should be. It copies `open_` into a throwaway local called `bool`, with a comment claiming this is needed for a non-null Boolean. It also calls the built object `localObject`. Neither name says anything, and the copy suggests a constraint that does not exist. I want this tail to read plainly, matching the naming cleanup in the other adapters and managers. Parsing behaviour must stay exactly the same: the same constructor call, the same optional properties applied only when present, and the same errors.

Today, after the required-property checks (the last visible one throws `Util.missingProperty` for `headerClosed`), `fromJson` does three things. It assigns `open_` to a new `val bool` and builds `CollapsibleContainerComponent(components, bool, headerOpen, headerClosed)` into `localObject`. It then walks a long series of `if (xSet)` blocks, each copying one optional base property such as `alignment`, `borderColor` or `zIndex` onto `localObject`. Finally it returns `localObject`. The `xSet` flags record whether a key appeared in the JSON, so a key that is present but null still overwrites the default, and an absent key leaves it alone.

The `bool` copy is the misleading part. Its comment says it makes the constructor receive a Boolean after the null check. But `val bool = open_` gets its type from whatever `open_` already is at that point. If the earlier null check smart-casts `open_` to non-null, the copy inherits that type and adds nothing. If it did not, the copy would be nullable too and fix nothing. So passing `open_` straight to the constructor is equivalent. I still need to confirm that `open_` is a plain local `var` that no lambda captures, so the smart cast holds, and that the check above it really covers `open_`. The compiler will tell me immediately if not. I am dropping the comment along with the copy, because it describes a reason that does not exist.

Renaming `localObject` to `result` is purely a readability choice. I considered leaving the name and only removing `bool`. However, the neighbouring changes are doing the same kind of tidying: `lifecycleMonitor` becomes `sessionState`, `derivedProp` becomes `superclassProp`, and the `xSetter` flags in the symbol adapter become `xSet`. Those `xSet` names already match the ones this adapter uses, so the files would line up. I also considered folding the optional assignments into an `apply { }` block on the constructed object. That would change the shape of the code well beyond a rename, and a block receiver would make names like `context` and `position` ambiguous between the outer locals and the component's own properties. A straight rename keeps each assignment obviously local-to-property.

The edge cases stay exactly as they are, because apart from dropping the `bool` copy only names change. A key present with a null value still sets the property to null. An absent key still leaves the constructor default. The order of assignments is untouched, and the comment about optional base properties stays. If `headerClosed` is missing, the same exception is thrown before construction. Nothing here touches `toJson`.

Beyond this file, the sibling edits are the same style of cleanup and are independent of it. Other generated adapters may still carry the same `localObject` and copy-to-local pattern, and they probably deserve the same treatment. I'll check them, but nothing here depends on them.

A test should pin down behaviour rather than names. Parse a collapsible container with all required fields and confirm that `open` comes through for both true and false. Then parse with some optional keys set, some explicitly null and some absent, and check that the present ones, including the nulls, override defaults while the absent ones do not. Also assert that omitting `headerClosed` still fails with the missing-property error. If such tests already exist, they should pass unchanged.